DataTable's method names do not describe what they do. The method that returns a row's group name is called getRowName. The method that refreshes row ids is called updateRowIndices. Other names are misleading in the same way. Readers and test writers misread them easily. Names should match meaning across the table API and its callers, with no change in behaviour.

In DataTable, getRowName returns the name of the group a row belongs to, not the row's own name. updateRowIndices refreshes the row ids used by clustering. Other names are also off. hasSameColumnNames and containsAllColumnNames compare row keys. The "flagged" columns that AttributeSelectDialog excludes are really the categorical ones. What the class comment calls a column's alternative name is its series name. The field named modified probably tracks id selection. I am renaming each of these to match its meaning: getRowGroupName, updateRowIds, hasSameRowKeys, isColumnCategorical and so on. The behaviour stays the same. I prefer this over adding clarifying comments, because the callers in the tests and dialogs would keep reading wrongly.

Every caller has to be updated in the same step. That includes Clusterer, DendrogramRenderer, ObjectSelectionDialog, AttributeSelectDialog and the tests, such as this clustering test with its partition checks and its updateRowIds call before AgglomerativeClustering. The existing assertions are kept as they are. They now pin down that the renamed methods return the same group names and merges as before.